Two problems show up when running the emulator. A ROM file shorter than the 32 KB that is read can still be accepted: the validation byte at 0x2000 falls inside what was read, so a half-size file passes, and a partly empty image goes to the core in place of the default ROM. Also, pausing the Apple should stop the speaker's sound feeder along with the machine, and it probably does not today.

In CAView's ROM loading, readFully throws when the file is shorter than 32768 bytes. The catch sets finished to false, but execution continues to isValidRom on the partly filled temprom. The old comment assumes the buffer stays all zero after a failed read. That holds only when nothing was read, as with an empty file. With a 16 KB file, offset 0x2000 has been read, so a 0x4C there passes the check, and the upper 16 KB, which would be zeros, gets built and handed to native code. The simplest fix is to return right away from the catch. The ROM already in the core then stays, and there is nothing else to validate. Zero-filling the buffer again would also work, but it keeps a path that makes no sense.

On the test side, I'm splitting the zip writing in Host into installRomFile so a test can install a raw, short file. powerOnShowsTheDefaultRomMessage then installs a 16 KB file with 0x4C at 0x2000 and must still show the default-ROM screen. For pause, the test should first see CAView.soundSynced go true and then false while the feeder resyncs. After pauseButton is clicked, it reads the SoundThreader's private thread by reflection, joins it briefly, and asserts it is no longer alive. The pause handling probably needs to stop that feeder, and I still need to check where it is started and stopped.